The price detail page for the vehicle inspection service is tied to a layout resource and view IDs that no longer match the layout the page should use. Point the page at the inspection-car layout so it builds and displays again. The original price must still appear struck through, next to the discounted price and the promo image.

Today `PriceDetailFragment` inflates `fragment_price_details` through `getLayoutId` and reads the original price into `mBinding.tvDraw`. In `initViews` it fetches the same `tvDraw` view and sets its paint flags so the text is struck through. The binding class is `UserHeadBinding`, and it is meant to come from `frag_home_check_car_layout`. In that layout the original-price text view is probably `infoView`, not `tvDraw`. Other pages are getting the same alignment, for example `NoticeDetailFragment` moving to `footerView`. So the fragment refers to a layout and a view ID that the binding no longer has.

The smallest fix is to return `R.layout.frag_home_check_car_layout` and use `infoView` in both places: where `HomeCheckBean.getPrice()` is formatted, and where the strike-through flag is applied. `levelView`, `iconView` and `headView.leftIv` stay as they are. I still need to confirm that the layout declares those IDs under the same names and that `infoView` is a TextView. The second paint-flag assignment replaces the anti-alias flag. I'm not changing that here. A check should confirm that the page inflates, shows "¥" plus the formatted price with a strike-through, and shows the discounted price.